The process-wide state object has two misleading field names. `adsEnabled` actually marks that a reconnect to a newly picked server is under way. `startTime` is not a start time at all: it holds the seconds of free connection time left, and it is counted down and topped up. Anyone reading the timer or reconnect code is misled. The fields should carry names that say what they hold, and behaviour must not change.

Right now `AppState.adsEnabled` is set to true by both server observers once a reconnect to the chosen server is scheduled. In the fragment's resume path it is cleared when `OpenVPNService.getStatus()` reports "connected". Nothing about ads touches it. `AppState.startTime` is set to two hours on the first "connected" event while `App.isTimerStarted` is false. It gets 3600 added by the bonus and reward-ad handlers, is decremented once a second by `CountDownService` until it reaches zero and fires "action_disconnect", and is formatted as HH:MM:SS by the timer runnables. It is a remaining-seconds counter. The older `HomeFragment` already uses `isConnecting` and `remainingTime` on a separate `TimeConfig` object. I rename the `AppState` fields to those same names and move that fragment onto `AppState`, so one object holds the state for both screens.

This is a pure rename. In this fragment only the field references and the comments that mention them change. The logic stays the same: the "connected" check, the `connecting_timeout` reset of `isTimerStarted`, and the `disconnecting` handling of `isTimeUp`. Every writer and reader has to move together: both server observers, both ad listeners, both click listeners, `ConnectionTimerTask`, `TimerUpdater`, `CountDownService`, and the test. Whether `TimeConfig` has any other users still needs a look. The existing countdown test should keep passing unchanged apart from the new name. It checks a value between 7180 and 7200 after connecting, a drop of 5 after five seconds, time-up disconnect with a single toast, and 37230 rendering as 10:20:30.